The carousel and pager-adapter code is hard to read because of throwaway local names: single letters like `d`, `i` and `t`, `fl` for layout params, `arg0`/`arg1` in `isViewFromObject`, and `remove` for the drawable that a cache put returns. Readers have to work out what each one holds. `remove` in particular reads like an action rather than the entry that was replaced. I want these names to say what they hold. Behaviour must stay exactly the same: same images, same caching and recycling, same views and layout.

In `ImageCarousel`, the switcher task takes the cached drawable for the current product, casts it to `BitmapDrawable` in a local named `d`, and reads its bitmap. The `makeView` factory builds an `ImageView` called `i` with a 17dp square size and 1dp top and bottom padding. In the image-load callback, the result of `drawableCache.put` lands in `remove`. When it is non-null, it is cast again into another local named `d` and its bitmap is recycled. So one cryptic name serves two unrelated purposes, and `remove` hides the fact that this is the drawable being replaced.

I am going to rename these locals. The first `d` becomes `bitmapDrawable`, `i` becomes `imageView`, `remove` becomes `replaced`, and the second `d` becomes `replacedDrawable`. I will apply the same idea to the sibling classes. In `TextCarousel`, `t` becomes `textView` and `fl` becomes `params`. In `ViewPagerAdapter`, the constructor parameter becomes `views` to match the field, and `isViewFromObject` takes `view` and `object`. These are all local or parameter names, so no callers are affected. Parameter names in the overridden adapter method are not part of its signature.

I will not restructure any logic here, because this is a naming pass. One thing needs a separate look. In the switcher task, the cast and `getBitmap()` run before the `drawable == null` check, so a missing cache entry probably fails before that check is reached. Fixing it is a behaviour change and should be done on its own. No new test is needed for the renames. The code should compile, and any existing carousel or adapter tests should pass unchanged.